The throttling lambda, along with several other lambdas, holds its mutable state as the project's own MutableLazyValue wrapper instead of Compose's standard MutableState. As a result it can't take state objects created by the Compose runtime, and that wrapper has to be kept around. Move these lambdas to MutableState so they work with ordinary Compose state, and keep their behaviour unchanged.

Right now AsS18S0200100_3 takes a MutableLazyValue as lastInvokeTime. It casts that field back to MutableLazyValue, reads the stored time through getValue as a Number, and compares the current time against it. If the difference is strictly greater than intervalMillis, it writes the new time with setValue before invoking target, so a re-entrant call from inside target is dropped. All of this needs only getValue and setValue, and MutableState provides both. So the fix is to swap the import, the constructor parameter type and the two casts. The comparison and the ordering stay as they are. I'm not adding an adapter that wraps one type in the other, because the lambdas should simply hold the runtime's state object.

The same swap is needed in every constructor and cast that still names MutableLazyValue. That includes AsS20S0500000_4, AsS194S0200000_18 (which also moves from Modifier2 to Modifier) and AsS12S0100001_4, and I still need to check the callers that build these lambdas. A test should pin down the throttle boundary using the comment's own numbers. With an interval of 500 and the last call at 1000, a call at 1500 is dropped and a call at 1501 runs. A call made from inside target is dropped.